The QR code dialog's indicator dots get their 5dp size from a dp-to-pixel helper in the card-deletion checker class, which is being cut down to image helpers. The dots still need correct 5dp sizing on every screen density, using the shared device-sizing utility.

Today `createDotView` in `ScheduleQrCodeDialog` gets both the width and height of each dot from `CardDeleteChecker.dpToPx(5.0F)`. It then sets 2-pixel raw margins and the `cts_dot_normal` background. `CardDeleteChecker` is turning into a small set of image helpers for the older card pages. Its only remaining size method is `convertSize`, and that one divides by density, so it converts pixels to dp. That is the wrong direction for sizing a view. I won't reach for it, and I won't keep a converter in a class whose name is about card deletion.

The right home is `CtsDeviceUtil.getPixelFromDip`, which delegates to the foundation `DeviceUtil.getPixelFromDip`. I swap the import and the two calls. I leave the margins as raw pixels, as the comment says, because changing them would alter the layout. Any other callers of `dpToPx` in the project still need a look, since the method goes away. `ScheduleHelper` is already moving off this class for its ticket-card check. A test should pin down that the dot is a 5dp square at different densities, for example 10px at density 2. Exact rounding is probably whatever `DeviceUtil` does. The test should also check that the margins stay at 2px.